The sync screen's "download master data" button misbehaves when it is pressed more than once, or when the user leaves the screen during a sync. Repeated presses add duplicate rows to the master tables, including extra prompt rows. The reported download size keeps growing across presses. The progress dialog can stay on screen forever when a response comes back empty or the network is unavailable. Callbacks can also fire after the screen's view is gone. Each press should produce a clean, single copy of every list and a fresh size total, and the dialog should always close.

Today SyncDataFragment creates its lists once in onCreateView, and the comment there says so: lists not cleared before filling keep their rows across repeated presses while the view lives. The lists are cropListId, cropVarietyList, cropCategoryList, unitTypeList, naTypeList and the others. Each request method appends a prompt row with id 0 and then the server rows, or just the server rows for crop, variety and category. It then calls deleteAllTablesData and insertData with the whole list. The table is wiped, but the in-memory list still holds the rows from the earlier press, so the second insert writes both sets plus a second prompt row. total_size is never reset either, so the size figure adds up across presses.

The observers are bound with observe(requireActivity(), ...). The activity outlives the fragment's view, so a callback can run after the view is destroyed, and binding or getString can then be touched on a dead view. Every press of the button also adds another observer on the activity's lifecycle. The fix is to observe with viewLifecycleOwner. That matches what the screen actually owns, and the observers are removed automatically when the view goes.

I considered moving the list creation into the click listener. I'd rather call clear() on each list right before it is filled, inside the d.data != null branch (or the irrigatedList, seasonList, cropList branches as they apply). This keeps a list clear next to the code that rebuilds it, and leaves onCreateView's allocation alone. I still have to check which lists are filled in code paths I'm not touching. requestCurrentSeason, requestYearList and requestSeasonList seem to handle their lists differently, and I need to confirm they can't duplicate. total_size gets reset to 0.0 at the start of the click handler, next to showDialog().

The dialog is the other leak. showDialog() runs on press. The chain only moves forward when a response is non-null and the network check passes. When d is null the observer does nothing today, and the offline branch only calls showNetworkIssue(). Both leave the spinner up. I'll turn each null check into an early dismiss with dissmissDialog() and add a dismiss to every else branch. I should also check that the non-200 branches already dismiss; they sit in lines I'm not changing here. I'll add onDestroyView that dismisses the dialog, so leaving mid-sync doesn't leave a window attached.

There are edge cases. A LiveData that fires once with null and again with data would close the dialog early while the chain goes on. That's acceptable, but worth watching if the view model emits placeholders. Dismissing when nothing is showing has to be harmless, which depends on how BaseFragment implements dissmissDialog, and I still need to confirm that. I'll also update the onCreateView comment so it no longer describes lists that carry rows over.

A test should press the button twice against a fake view model and assert that each table holds exactly one prompt row plus the server rows. It should assert that total_size after the second run equals the value after the first. With a null response and with no network, the dialog should end up dismissed. Destroying the view before a response arrives should trigger no callback.